The onboarding name step no longer lines up with the rest of sign-up. Its layout field, its shared sign-up view model access, and the activity's event-tracking call have been renamed as part of a wider cleanup that also touches the email, password and ingredient screens. The name screen still uses the old names, so it breaks the build. It should use the new names and behave exactly as before: same blank-name check, same button state, same keyboard and focus handling, and the same tracked event strings.

Today NewUserNameFragment reads the name through viewModel.fullName and writes it with viewModel.setFullName. It reaches the text field as binding!!.name, and calls trackEvent and trackEventWithExtras with an argument labelled event. The surrounding work renames all of these. The shared view model is reached as vm, where the name is probably read through a getFullName() accessor rather than a property, unlike vm.email on the email step; why the two differ is unclear. The input's binding field becomes nameInput, presumably from a renamed layout id, and the tracking parameter is now called name. Because the fragment names the parameter explicitly, the old label stops compiling, not just the field references. The email fragment and the other screens are being brought in line the same way.

I am keeping this a pure rename. isStepValid still treats null or blank text as missing. goNext still tracks "button_click_onboarding_add_name" on every attempt and leaves advancing to the superclass. onResume still logs "page_impression_onboarding_add_name", refills the field, focuses it, shows the keyboard and refreshes the button. The text watcher still stores every edit, blank included. The editor action still fires on IME_NULL, IME_ACTION_GO, or an Enter key-down. I won't move the blank check into the watcher or change how often events fire, because that would mix behaviour changes into a mechanical update. One subtlety stays: setText in onResume fires the watcher, which writes the same value back through vm.setFullName. That is harmless as long as the getter and setter round-trip the same string.

I still need to confirm that the layout really exposes nameInput, that vm offers both getFullName and setFullName, and that BoardingActivity's tracking methods use name as the parameter label. A test should pin down three things. The next button is disabled for empty or whitespace-only text and enabled otherwise. Returning to the screen restores the stored name. The two event strings are unchanged.